Deleting a group from the groups list is only tested for a group with no activities. The case that matters more has no coverage: deleting a group that still holds activities. There the app should ask first, with a prompt naming the group, and after the user confirms, remove the group while keeping its activities as activities without a group. Coverage should guard both paths. An empty group goes away at once. A group with an activity, such as a saved draft, needs confirmation and leaves that activity in place with no group.

The second group test creates "Horta comunitaria" from the FAB, opens a new activity for it in the wizard, and then leaves through the "exit without draft" option. No activity is stored, so the later "Excluir" on HORTA COMUNITARIA deletes it at once, and the test checks that only one group remains. The first test already creates an empty group, "CAMINHADA MATINAL", and checks its sigla "CM". The immediate-delete check fits better there: delete that group right after creating it, settle, and expect one group.

To give HORTA COMUNITARIA a real activity, the wizard has to save a draft instead of discarding it. The draft probably needs a date before it can be saved, so I fill the header's campoData with today's date through the WizardJobsTest helpers. Then I settle briefly, press "Salvar", pick the save-draft option and go back to "Grupos". The existing assertion that the card and "Atividades sem grupo" are visible still holds. Right after that I read the draft's id with getLastByGrupo for the group, so I can follow that same row through the deletion.

The middle of the test stays as it is. Deleting "Grupo de caminhada" still shows cannot_remove_group and leaves two groups. For HORTA COMUNITARIA, choosing "Excluir" should now bring up a confirmation. I assert that "Excluir o grupo HORTA COMUNITARIA?" is on screen, press the positive button through DialogInterface.BUTTON_POSITIVE (which needs the import), and settle. I am relying on AppRun having a way to click a dialog button; I still need to check that clickDialogButton exists, because nothing else is meant to change.

The test should pin down three things. The group is gone, so looking it up by name returns null. The prompt names the group. The activity survives without a group, which I check by comparing getLastAtividadeWithoutGrupo's id with the draft id captured earlier. Comparing ids, not counts, shows that the row was detached from the group rather than deleted and recreated. That outcome depends on what GroupListPresenter and the DAO do on delete, which I still need to confirm.